AnchorInfoFragment reports its data-binding variable as a hard-coded number. Whenever the layout's variables change and ids are regenerated, the anchor info no longer binds to the layout. The fragment should always bind to the correct variable, whatever id it is given.

Right now getBindingVariable in AnchorInfoFragment returns the literal 49. A comment beside it says the value must match the generated binding id. Nothing enforces that, though. The BR class is regenerated from every layout's variables, so adding or renaming a variable anywhere can shift the numbering. The fragment would then hand MVVMBaseFragment a wrong id, and the binding would probably set nothing or set the wrong variable, with no compile error.

I'll return BR.anchorInfoBean and import com.pelnolor.ddsports.BR next to the existing R import. The stale comment about matching the id goes away, since the reference itself keeps the two in sync. I still need to confirm that the layout behind FragmentAnchorInfoBinding really declares a variable named anchorInfoBean. If it doesn't, the build fails, which is better than a silent mismatch. A check worth having is that opening the fragment shows the anchor's fields populated from the bound AnchorInfoBean.